The audio text repository no longer builds against the current product and audio utility APIs, and the audio player fragment has the same problem with the media player service. Because of this, the verse text that follows along with audio playback cannot be loaded, and the lookup of which text product to show for an audio book is broken too. The repository should once again load the verses for the current audio track, ordered by start time, and pick the matching text product. It should behave as before, now written against the APIs as they stand today.

Today `AudioTextRepo` treats the result of `AudioUtil.GetAudioBook` as a book it can call `getTrack`, `Query` and `textProductIds` on. It calls `GetObjectId()` straight on the track, passes the row callback to `Query` as a bare trailing lambda, and calls `SetReference` on an `otVerseLocation`. Against the current declarations these calls no longer resolve. `GetAudioBook` probably hands back a looser type than `ProductModel`. The track from `getTrack` needs to be seen as a `TracksTable` before it exposes its object id. The callback parameter of `Query` no longer accepts an untyped lambda. The location setter is now `setReference`. The player fragment is in the same state: it reads `activePlan`, `activeProduct` and `currentLocation` as properties and passes `autoPlay` to `prepareBook`, but the service now offers getter functions and a `startPlaying` parameter.

I could change the return types in `AudioUtil` and the other shared code instead. Those types are used elsewhere, though, so I'd rather adapt this caller. I cast the book with `as ProductModel?` in both `loadTrack`-style code and `getTextProductIdToUse`, so a null book still takes the existing null branch. A non-null object of some other type would now throw instead of being skipped, so I should check that `GetAudioBook` only ever returns product models. I cast the track to `TracksTable` only inside the non-null branch. I wrap the row callback in an explicit `PairConsumer` so its type is unambiguous, and I keep the body, the `Start` ordering and the `Verses` table as they are. The `Locale.US` formatting of the `Track_Id` clause stays as it is.

A test should load a track with known verses and check that `mVersesForTrack` holds them in start order. It should also check that switching to the same track does no reload, that `getTextProductIdToUse` falls back as before when there is no book, and that verse content still renders for a reference.